The speech service and its two small companion activities are cluttered with throwaway locals and doubled null handling. Examples are a lock variable that just aliases the shared engine, a "futureIsNull" temporary, two-step lowercase-then-default strings, and Intents built in one variable and extended in another. This makes the warm-up locking, the default-voice lookup and the synthesis path harder to read and review than they should be. Please tidy these spots so each reads directly. Nothing observable may change: the same voices, results, locking and Intent extras.

Right now `onCreate` copies `Motor.INSTANCE` into `motor`, then into `lock`, and synchronizes on that. Inside the lock it reads `Motor.warmup` into a `futureIsNull` local before testing it. `onSynthesizeText` also holds a `motor` local only to call `synthesize`. All of these aliases point at the same singleton and the same static field. So I can lock on `Motor.INSTANCE` directly, test `Motor.warmup == null` in place, and call `Motor.INSTANCE.synthesize`. The monitor is the same object and the read still happens under the lock, so only one warm-up is ever submitted.

In `onGetDefaultVoiceNameFor`, each code goes through a nullable intermediate and then a second null-to-"" step. One conditional per value gives the same result: the lowercased or uppercased code with `Locale.ROOT`, or "" when the input is null. The empty-language early return to "pt-BR" still sees the same strings. The `SafeLazy catalog` local stays because the rest of the method probably uses it, so the `SafeLazy` import in this file stays too.

The voice-name line is the one that needs care. It currently guards `nomeVoz` against null twice and maps null to "pt-BR". Dropping that guard is only equivalent if null can never reach it. The method returns `TextToSpeech.ERROR` just before this point, which is probably the check that rejects null or unknown names. I need to confirm that branch really covers null before simplifying to `nomeVoz.equals("Raquel") ? "pt-BR" : nomeVoz`. Otherwise a null name would throw instead of falling back.

The same cleanup applies to the two activities. `TextoDeExemplo` and `VerificarDados` build an `Intent` in one variable and attach extras through another. I can chain `putExtra`/`putStringArrayListExtra` onto `new Intent()` and read `VoiceUtils.CATALOG.getValue()` inline, which leaves `SafeLazy` unused in `VerificarDados`, so its import goes. Tests should pin down several things. Repeated service creation should submit a single warm-up. The default voice should be "pt-BR" for a null or empty language, and the country should be matched case-insensitively. "Raquel" should still resolve to pt-BR. The result Intents should carry "sampleText", "availableVoices" equal to the catalog, and an empty "unavailableVoices".